The deferred-action runnable that fragments and the splash screen post no longer fits the rest of the app. Several of its branches call unclear single-letter static methods on third-party classes (calendar, carousel, Firebase, Material, fragment internals). It also refers to map-layer classes, a POI position field, a splash view-model property and repository types that have moved or been renamed. The class should build against the current app types, use only public library APIs, and drop the jobs nothing in the app dispatches anymore. The map, POI-details, splash and map-tap jobs must behave as they do today.

Right now `DeferredAction.run` switches on `taskId`, casts `target` to whatever that branch expects, and acts on it. Branches 0, 3 and 8 through 13 call methods like `WeekCalendarView.a`, `Carousel.a`, `WorkInitializer.b`, `DateSelector.c` and `FirebaseInstallations.d`. Those names are unclear, they aren't part of any public API I can rely on, and no job the app posts needs them. Branch 1 casts to `FloorPlanTask` only to call `run()`. Branch 4 hands a list to `DefaultSpecialEffectsController.g`, and branch 5 calls `Fragment.f`. The fallback casts to `BookingCallback` just to invoke it.

I'm dropping the third-party-only branches and keeping the ones that touch app code. For 1, any `Runnable` works, because the branch only ever calls `run()`. Branch 4 spells out what it means: every element of the list is a `View` and gets set to `View.INVISIBLE`. Branch 5 becomes the public `startPostponedEnterTransition()`. The fallback becomes a plain `() -> Unit`. That cast checks only that the target is a no-argument function, so a wrong target fails at the cast, and the doc comment needs to say "function with no arguments" instead of naming a callback type. Removing 0, 3 and 8–13 sends those ids to the fallback too. So I still need to look at every place that builds a `DeferredAction` and confirm none of them passes those ids, or the target will be treated as a function.

The other edits follow from where things live now. `FloorMapLayer` and `MarkerLayer` come from `app.maplayer`. The delayed map-point job is `MapViewRunnable` from `app.floorplan`, with the same map, point and mode arguments (1 for POI details, 3 for a map tap). POIs expose `poiLocation` rather than `geoShape`. The splash view model's live data is `stateLiveData`, and `AppServices` is now an alias for `calendar.Analytics`. The sample-marker label lists become `arrayListOf("")`, which is the same single empty label.

For the splash branch, the repository is now wrapped as `AppCallbacks(WsaRepository(WsaRepository(0), 17), 14)`. Right now `FetchReferenceCoroutine` is passed straight to `launch` as the block, with a trailing `null`, which is hard to follow. I'd rather launch a normal lambda that builds the fetcher with project id, types and view model and calls `fetch()`. The observer still has to be registered before that launch, as the comment says, so the first result isn't missed.

In branch 2 the floor layer no longer gets `interactive = false`, and the comment about touches reaching the marker layer goes with it. The layer class in its new package probably doesn't expose that property, or is non-interactive by default. I need to check this, because if the floor layer starts taking touches, marker taps in `IpsMapFragment` would break. The order stays the same: add the floor layer, redraw, then set `mapReady`.

Tests should check that id 1 runs the given `Runnable`. Id 4 should leave every view in the list `INVISIBLE`, and id 5 should start the fragment's postponed transition. An unknown id should invoke a lambda target. For 6 and 14, check that a marker layer is added with one empty label and that the map-point runnable is posted after the fragment's delay. For 7, check that the observer is attached to `stateLiveData` before the fetch runs.